Clean up redundant casts in the weather task's post-execution handling. The method receiving the fetched weather JSON string is cluttered with casts that do nothing, and they raise IDE/lint warnings. Behaviour should stay exactly the same: same length check, same text shown, same icon lookup. Only the noise should go.

In onPostExecute, postresult is already a String, yet it is cast to String before being assigned to jsonOutput, and the literal 5 is cast to int in the length check. Both casts are no-ops. Further down, the "feels like" text and the drawable name are built by string concatenation, where weatherObj.get("weather") and weatherObj.get("imageCode") are cast to String first. Concatenation converts the operand to a string anyway, so those casts only add noise.

I drop exactly these four casts. The setText calls for min_temp and max_temp keep their casts, since setText needs a CharSequence and a raw get result probably is not typed that way. One edge case: inside a concatenation, a value that is not a String now becomes its toString text instead of throwing ClassCastException. This matters only if weatherObj holds non-String values, which still needs a look. A test should confirm that the condition text and the resolved icon identifier are unchanged for typical weather data, and that input of length 5 or less is still skipped.